The lock setters on the functional-system optimisation setting controller use a different parameter name in each layer. The interface names the flag oLocked, although callers pass it in and the o prefix elsewhere means an output holder. The RMI proxy calls it iLock. The JNI implementation names it after the setting, for example iShowWarnings, which reads like the setting's value rather than its lock state. I want every lock setter, in all three layers, to name its parameter the same way so that the name says it is an input and a lock flag. Nothing about behaviour should change.

Each setting on this controller has four methods: a value getter, a value setter, an info getter and a lock setter. The lock setters take a single boolean. In the JNI implementation each lock setter has a native twin with a leading underscore. If JNIThreadDispatcher.isInMainThread() is true, the public method calls the native directly. Otherwise it boxes the flag into an Object array, builds a Class array of boolean.class and reaches the native through java.lang.reflect.Method. The RMI proxy boxes the flag into a Boolean and calls _rmiStub.invoke with the method name and ClassMap.BooleanType.

The problem is only in the names, but those names are misleading. The interface uses oLocked, and the info getters beside it use the o prefix for real outputs such as oUserInterfaceName and oComment. So oLocked suggests the lock state comes back to the caller, when it actually goes in. The JNI file reuses the setting's name for the parameter: iProblemPresentationInTree, iKnISSite, iShowWarnings and so on. Its own comment says the lock native takes a boolean, unlike the int value setter, so a parameter named after the value is exactly the confusion that comment warns about. The RMI proxy's iLock is closest to right, but it is still a third spelling.

I am settling on iLocked everywhere. The i prefix matches the input convention the rest of the interface already follows. Locked describes the boolean's meaning (true means locked) better than Lock, which reads like a noun or a command. I could leave the JNI file alone and fix only the interface, since implementations may name parameters however they like. But the JNI file is the one where the wrong name does the most harm, because it invites someone to pass the value instead of the lock state. All nine lock setters change: ProblemPresentationInTree, ConceptPresentationInTree, KnowledgeBaseAccess, KnISSite, AddressingKind, IMPredictionDatabase, IMPrinciplesDatabase, IMEffectsDatabase and ShowWarnings. For each, I rename the native declaration, the public wrapper's parameter, the direct call and the boxed array element together.

This should not change any binding. JNI resolves a native by class, method name and signature, and parameter names are not part of any of these. The reflective path looks the method up through the boolean.class argument array; it probably passes the method name together with that array, which I still need to confirm, but parameter names cannot matter to it. The RMI stub passes the method name string and the type array, so the name on the wire is unaffected. The one thing to check is that no javadoc @param tag elsewhere refers to the old names. The interface comments I am keeping talk about lock state rather than a named parameter, so they still read correctly.

The value setters and the info getters are left alone. Their parameters really are the setting's value or output holders, and renaming them would blur the distinction I am trying to make. I also need to make sure that each rename in the JNI file covers the whole method. A missed reference to the old name would no longer compile, and that would at least fail loudly rather than quietly pass the wrong variable.

Because the behaviour stays the same, a test should fix what must not move. For each lock setter, calling it with true and then false should reach the native, or the RMI stub, with the same flag. Both branches of the JNI wrapper should be exercised: once on the main thread and once off it through the reflective dispatch. That would catch a boxing or ordering slip made during the edit, even though the edit is meant only to rename the parameter.